This quality-selection callback no longer lines up with the rest of the code base. It still pulls the episode model and the quality option type from package locations that the other callbacks have moved away from. It builds its quality dialog through a builder type with an unclear name. It also decides whether to show the player choice sheet through a setting getter that is not the one the other callbacks read. It should compile against the current shared types and follow the same player-chooser preference as its siblings, so users see consistent behaviour.

Right now the callback imports Episode2 from model and QualityOption from qualities. The sibling callbacks use episodes.Episode2 and quality.QualityOption, so I point the imports there. When several qualities exist, the multi-quality branch creates its dialog with androidx.appcompat.app.g_2.a_2. That name is unclear, and the other callbacks now use androidx.appcompat.app.AlertDialog.Builder. I switch to that type with the same context and MyAlertDialogTheme arguments. The calls after it stay as they are: setTitle, the builder.a.m flag and builder.c with the labels and DialogClickListener. That only holds if the new builder exposes those members the same way, which I still need to confirm where it is defined.

The real behavioural point is the chooser check. The code opens the player sheet only when getExternalPlayersEnabled() returns 1, and otherwise plays the first option at once. At least two sibling callbacks read getShowPlayerChooser() for the same decision, so I use that getter and keep the "== 1" comparison and both branches unchanged. I still need to check how the old getter is used elsewhere and whether it can go. A test should pin down that a value of 1 opens the bottom stream dialog, that any other value plays the first option, and that the multi-quality list still shows one label per option.